The upload-house-image screen shows and hides the navigation bar's right button in two places by looking the view up by its id each time. It should use the same button reference the base activity already holds, so both stay consistent and the lookup isn't repeated.

In updateEditVisibility and updateCoverButton I call findViewById(R.id.navibar_right_btn) on every call just to toggle visibility. BaseActivity already keeps a Button field, rightButton, for the navigation bar's right button. It is private, though, so subclasses can't reach it, and that is probably why this activity repeats the lookup. I'll widen rightButton to protected and use it directly here. That keeps one source of truth for the button, and it avoids relying on the id lookup returning the same view the base class set up. It also drops the repeated findViewById calls.

The visibility logic doesn't change. In updateEditVisibility the button is INVISIBLE when editMode is true, and in updateCoverButton it is INVISIBLE when imageList is null or empty. Otherwise each method makes it VISIBLE.

One edge case matters. These methods must not run before BaseActivity assigns rightButton, or they will hit a null. I need to check where the base class initialises the field and when these methods are first called. Other subclasses doing the same lookup could switch too, but that isn't required. A test should confirm that toggling editMode and changing imageList still flips the right button's visibility as before.